FriendChatHelper does not build. Its shared coroutine scope is created through ScopeFactory.createScope, which cannot be resolved. The reciprocal-friend check probably relies on a helper that no longer resolves either. The helper should compile again. Its checks should keep running off the main thread, since they read Realm.

Today the helper's static `scope` is typed as DispatcherHolder and comes from ScopeFactory.createScope. That factory resolves to nothing, so the whole class fails to compile. The reciprocal check queries ServerFriend by `uid` with `equalTo` and `findFirst`. It then asks FriendNameKt.isActiveFriend whether the row counts as a friend, and that helper is probably gone too. I could write a new factory to get the old type back. It is simpler and clearer to make `scope` a plain CoroutineScope on Dispatchers.IO. The work reads Realm, and that belongs off the main thread. For the friendship test I can ask the model itself through ServerFriend.isFriendPeople, so no separate extension is needed.

The field's type changes, so every place that launches on `scope` still needs a look to confirm it compiles against CoroutineScope. The null case stays the same: with no matching row, `z` stays false. A test should pin down that the check is true only when a ServerFriend with that uid exists and isFriendPeople is true. It should be false when the row is missing or not a friend. The test should also show that the work launched on `scope` runs on an IO thread.